The app has two feature-flag classes that read the same "norsazo_configurations" preferences. AppConfigFlags2 holds the feedback, help video, login, Dorderia, OneTrust and newsletter flags, and AppConfigFlags holds the rest. Any flag added or changed has to be kept in step by hand in two places. All flags should live in one place, and screens that use AppConfigFlags2 must keep working without edits.

AppConfigFlags2 builds its own SharedPreferenceManager on "norsazo_configurations". If the context is null it does nothing, so the preferences field stays unset and any getter would fail. It has six getters. isNewsletterEnabled returns true only when isOneTrustEnabled is also true. AppConfigFlags opens the same file, but it is final, it has a final preferences field, and its constructor has no null-context guard. I'll move all six getters, the newsletter-needs-OneTrust rule, and the null guard into AppConfigFlags. That means making it non-final and its field non-final. AppConfigFlags2 then becomes a thin subclass whose constructor only calls super(context).

I keep AppConfigFlags2 as a type instead of replacing it everywhere because many callers construct it or hold it by that name, including the new FeedbackEvents. Renaming every call site would be a much wider change. The getters stay final, and keys and defaults carry over unchanged.

Callers of AppConfigFlags now get the null-context guard too. They should be checked for any that relied on the field always being set. A test should pin down three things. Every getter returns false for a missing key. Newsletter returns false when OneTrust is off, even if the stored value is true. An AppConfigFlags2 reads the same values as an AppConfigFlags built on the same context.